The view binding classes under com.valledor.rtksurvey.databinding depend on project-local types. They implement BindingRoot and look up children through a findChildViewById helper on an unrelated-sounding PhaseStatusUpdater class, which is imported from different packages in different files. They should conform to the standard AndroidX view binding contract and lookup, so they behave like normal generated bindings and work with code that expects that interface.

Today ActivityCoordinatePointListBinding implements binding.BindingRoot. Its bind method fetches rvCoordinatePointList through helpers.PhaseStatusUpdater.findChildViewById using a hard-coded id. If the view is found, it casts the root to LinearLayout and builds the binding. If not, it goes to the else branch. The sibling bindings do the same, though ActivityDownloadFileBinding pulls PhaseStatusUpdater from views instead of helpers. That split shows the helper has no stable home. Its name also says nothing about view lookup. I plan to replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which is the contract and helper the AndroidX tooling itself uses. The alternative is to tidy up the local helper. That would leave the classes incompatible with anything typed against ViewBinding.

The null check, the casts and the ids stay as they are. Only the imports, the interface and the lookup call change, and I repeat that across every binding. The project has to depend on the viewbinding artifact. After that I still need to check whether anything else uses BindingRoot or PhaseStatusUpdater before either can be dropped. A test should inflate a layout and confirm two things. First, bind returns a binding whose getRoot matches the inflated root. Second, a missing child still fails the way it does now.